The submit-order screen still uses the old names and helpers that the rest of the app is dropping. It overrides getLayoutId, getVariableId and observeData, but the base fragment is moving to initContentView, initVariableId and initViewObservable. It posts the lottery event through RxBus and builds its goods-list spacing with an unclear class called ht. The other list fragments are being moved the same way, and this one has to keep compiling and behaving as it does now. That means the same 5dp transparent gap between goods and the same lottery-event and payment flow.

The fragment overrides three base hooks: getLayoutId returns R.layout.fragment_submit_order, getVariableId returns 322, and observeData watches viewModel.orderId. When an order id arrives, the observer checks the order. If orderType is 6 and payAmount is zero, it posts an RxBusLotteryId with only the lottery id and calls checkOrderStatus. Otherwise it parses the order id as an int, posts the event with that id, and calls pay. The goods list gets a divider built by chaining ht.a(...).a(R.dimen.dp_5).e(R.color.transparent).a(). From those calls I can't tell what each one sets.

The base fragment's hooks are being renamed to initContentView, initVariableId and initViewObservable. If this class keeps the old names, its @Override annotations stop compiling. Also, the observer would never be registered by the super call chain. So I rename all three and keep their bodies. The super call inside the observable hook must move to super.initViewObservable(), or the base's own observers are skipped. The bus moves from RxBus to EventBus. I keep getDefault().post with the same RxBusLotteryId payloads. I won't touch the event class itself, so subscribers listening for that type still receive it. It is worth checking that those subscribers are registered on the new bus and not the old one; otherwise the lottery id silently goes nowhere.

For the divider, I use the LRecyclerView library's DividerDecoration from com.github.jdsjlzx and replace the ht chain. BusinessSchoolFragment and OrderListFragment are switching to it in the same way. Its Builder reads clearly: setHeight(R.dimen.dp_5), setColorResource(R.color.transparent), build(). The list already uses LRecyclerViewAdapter from that library, so this is more consistent than keeping a second decoration class. I keep the same dimension and colour so the spacing does not change.

The edge cases stay as they are. A non-numeric orderId still throws NumberFormatException before pay, and the existing comment already says so. The zero-amount check still goes through MathUtil.isZero on payAmount. A test should confirm three things: the layout id is still fragment_submit_order and the variable id is still 322; an orderType 6 zero-amount order posts an event without an order id and calls checkOrderStatus, not pay; and a paid order posts the parsed id and calls pay. A quick visual check that goods items still have a 5dp transparent gap would cover the divider.